The ad manager publishes interstitial and rewarded ad state through a live-data type with unclear names (b0_2, g, e, a0_2.k). Observers and tests cannot work with it like ordinary lifecycle data. Ad state should be published as standard androidx MutableLiveData values, with unchanged semantics.

Today AdManager holds rewardedLiveData and interstitialLiveData as b0_2 instances. Every interstitial callback writes through g(...): null on load failure, dismissal or show failure, true on load, and false while the ad is showing, while a rewarded load failure writes false. loadReward also reads the field e directly and compares it with a0_2.k, a sentinel for "never set". These names are unclear, and code that wants to observe ad state, such as the Robolectric menu tests, needs the ordinary androidx API. So I am switching both fields to MutableLiveData and replacing g with setValue across InterstitialLoadCallback, FullScreenCallback and the reward callback.

The read in loadReward needs care. The sentinel comparison becomes getValue() == null. This still holds because an unset MutableLiveData reports null, and the following branch already treats null as no value. setValue must run on the main thread, and the ad SDK callbacks probably arrive there, but I should check. A test should pin down the sequence of posted values: true after a load, false while the ad shows, null after dismissal. It should also check that rewarded loads report false when the 15 000 ms throttle applies.